The playlist code has two near-identical ways to stream a remote response: one for JSON and one for the M3U import. The second one accepts request headers that no caller ever supplies. I want a single streaming path used by both, with no unused options. M3U import must keep working exactly as it does now.

Right now the private `stream(url, headers, body)` opens a connection, using an empty header array when given null. It hands the input stream to the `Body` reader and disconnects in a `finally`. `streamJson` only calls `stream(url, null, body)`, and `m3u` calls `stream` directly, also with null headers. The headers parameter is dead, so the wrapper adds indirection and nothing else. Because `stream` is private, I only need to confirm there are no other callers in this file before deleting it.

I'll move the body into `streamJson` and have `m3u` call it. I'll update the doc comment so the name's JSON bias doesn't mislead: it streams an M3U too. Opening with `open(url)` should behave the same as passing an empty header array, probably via a varargs or overloaded `open`, but I still need to check that. The try-with-resources close plus `disconnect` in `finally` stays as it is. A test should check that an M3U served over HTTP still yields the same guide and entries. It should also check that the connection is released when the reader throws partway through.